In RabbitGameChatActivity, the local variable in onBackPressed that holds the current timestamp is called tempTime, which hides what it means. The double-press-to-exit logic should read clearly: the name should say it is the current time, so the 2-second comparison is obvious to future readers. Behavior must stay the same.

Right now onBackPressed reads System.currentTimeMillis() into a local named tempTime. If gameState is 0 or 1, it compares that against recentBackPressTime. A difference under 2000 ms calls exitRoom() and then super.onBackPressed(). Otherwise it saves the timestamp into recentBackPressTime and shows the "press again to exit" toast. For any other gameState it shows the can't-exit toast and returns. The name "tempTime" says the value is temporary but not what it is, so the check "tempTime - recentBackPressTime < 2000" takes a moment to parse.

I'll rename it to currentTime everywhere in the method. That is a purely local rename, so no other code is affected. I'm not extracting a constant for 2000 or restructuring the branches, since that goes beyond a naming fix. The condition, the threshold and the ordering of exitRoom() and super.onBackPressed() stay exactly as they are. So existing behavior, including the first-press toast and the blocked exit for other game states, is unchanged, and no new test is required beyond confirming it compiles.